The login fallback helper in the measurement.internal package is called `u_2`. That name tells a reader nothing, and it shows up at many call sites. Whenever a deep link can't be opened, or the user isn't signed in, these sites send the user to sign-in. I want the helper renamed to something that says it handles sign-in navigation, with every caller updated and behaviour unchanged.

In this click listener, two paths fall back to `u_2` when `DeepLinkRouter` can't open a link. One calls `u_2.j(context)`. The other starts `u_2.d(context, "activity_center")` for a result with request code 100. Other files use the same helper the same way. Some call `j` with a context, others call `i` with a source string such as "home", "library", "pay" or "comment_all". The comments at these call sites describe it as going to the login screen, so the class is really sign-in navigation. The name `u_2` hides that. It also makes the class look like a sibling of the `w_2`, `x_2` and `y_2` imports next to it, whose purpose is unclear.

I'm renaming only the class, to `SignInNavigation`. The method names `j`, `d` and `i` stay, to keep this change purely mechanical and small. Renaming the methods too would touch every call's meaning at once, so that can come later. Some callers import the class, and others use its fully qualified name inline; both forms have to be updated, including the files I haven't opened yet. The success criterion is that the project compiles. Behaviour must not change: a test should check that a failed link still reaches the login screen, and that request code 100 is still used.